When an app is uploaded through Qiniu, its icon is saved only if the icon is a BitmapDrawable. Adaptive or vector icons throw, the exception is caught, and the upload goes on without an icon. Any app icon should be saved, whatever kind of drawable it is.

Right now UploadQiNiuTask deletes any old file at iconPath and then casts appInfo.getIcon() straight to BitmapDrawable to get the Bitmap for BitmapUtils.saveImage. The comment next to the cast admits the problem. Many icons on newer systems are adaptive or vector drawables, so the cast throws, the surrounding catch prints the stack trace, and no icon file is written. I could add an instanceof check, but that only avoids the exception and still saves nothing. The better fix is a helper in BitmapUtils, getIconBitmap, that returns the bitmap directly when there is one and otherwise draws the drawable onto a new Bitmap through a Canvas.

The helper has to cope with drawables that report no size (zero or negative intrinsic width or height), so it needs a fallback size. The try/catch stays in place for real failures. Once the cast is gone, the BitmapDrawable import is no longer needed in this file. A test should install an app whose icon is not a BitmapDrawable and check that a non-empty icon file ends up at iconPath.